The timing log calls in DownloadStartTask, and the matching ones in the message handler, build their timestamp strings with a long, hard-to-read StringBuilder chain. The wanted result is logging with the same tags and output, written in a form that is easier to read and maintain.

In run(), DownloadStartTask logs the "completeTask: 8" and "completeTask: 9" markers around parsing the playlist and posting message 5000. Each timestamp is built as new StringBuilder().append("").append(System.currentTimeMillis()).toString(). That is verbose, and the empty-string append adds nothing. Plain concatenation, "" + System.currentTimeMillis(), gives the same decimal string and the same Log.i tag. It reads like normal Java, and the compiler produces equivalent code, so behaviour does not change. I could have used String.valueOf(...). I keep the "" + form instead because it stays closest to the current output and to how the rest of the code reads.

The playlist parsing, message 5000 and its null-able obj are not touched. The same cleanup belongs in MessageHandler's markers 3 through 6. There are related tidy-ups elsewhere that drop redundant casts and boxing, in seekTo, reportVideoView and the SimpleDateFormat call. A test would only need to confirm that the log tags are unchanged and that each message is a numeric millisecond string.